The dialer contact search works with two different match-result types. The adapter builds and consumes one type, while the shared matching helpers return another. The same idea of a match type plus highlight spans is therefore split across parallel classes, and results cannot be passed between the adapter and the helpers without duplication.

Handing the merged recently-used list to the adapter also goes through a generic task object chosen by a numeric type code, which is hard to follow. I want one match-result type used consistently across the dialer matching code, and the list handover readable where it happens.

Today the adapter's filter declares its results as `MatchResult`. That covers the digit path through `PatternMatcher.matchText`, the word match on the truncated name that builds a `MATCH_NAME` result from spans, and the later per-contact-point pass that builds `MATCH_NUMBER` results or falls back to `PatternMatcher.matchContactPoint`. Meanwhile `MatchUtils` is being moved onto `MatchResult2` for names, numbers and emails. I'll make the adapter use `MatchResult2` everywhere it declares or constructs a result, keeping the same `MatchType` values and spans, so highlighting behaves exactly as before.

The catch is that `PatternMatcher.matchText` and `matchContactPoint` assign straight into these variables. I still need to check that they return `MatchResult2`, or convert them as well. The same goes for anything downstream that reads the match type or spans for highlighting.

For the list update, the code currently posts `ListUpdateTask(type = 1, adapter = this, contactItems = recentlyUsedContactItems)` through `taskExecutor!!.runOnUiThread`. Nothing at the call site says what type 1 does. Other call sites are moving away from these code-switched task classes toward plain lambdas. Here I'll post a `Runnable` that assigns `items = recentlyUsedContactItems` and calls `notifyDataSetChanged()`. It still goes through `runOnUiThread`, so `items` is only touched on the UI thread, which the existing comment calls for. I'm keeping the direct assignment rather than adding a new adapter method, because the operation is only two lines.

One thing to check is that `recentlyUsedContactItems` isn't mutated after it is posted, because the adapter will now hold that exact list. Any other users of `ListUpdateTask` type 1 also need a look before that branch can go.

Tests should pin down three things. A digit criteria still yields a name match first and then number spans. A non-digit criteria yields `MATCH_NAME` spans from the match on the truncated name. After a refresh, the adapter's items equal the merged list and observers are notified once on the UI thread.